Feeder statistics do not keep the feeder's voltage level (kV). The value given when a statistics record is created is dropped, so anything that reads or serializes these records cannot show which voltage class a feeder belongs to. It should be kept and readable alongside the feeder name.

FeederStat stores the feeder name, the DCL month, collection and billing efficiency, losses, and the SAIDI/SAIFI/CAIDI indices, each with accessors. It has no kV field. Because I intend to assign `this.feederKV = feederKV` inside the existing constructor without touching the parameter lines near it, the constructor probably already takes a feederKV argument and simply ignores it. So callers likely already pass the voltage, and it is lost at construction. The fix is to add a private String field next to feederName, assign it in the constructor, and expose a getter. The getter matters if these objects are turned into JSON or read by a view through accessors, which I expect but still need to check.

I am keeping the type as String to match the other fields, and I am leaving out a setter because only reading is needed right now. I should confirm that every caller puts the kV value in the correct argument position. Since all the neighbouring parameters are Strings, a swapped argument would still compile and go unnoticed. A test should build a FeederStat with a known kV and check that getFeederKV returns exactly that value. It should also check that a null kV passes through without error.